The programme screen breaks when people use it while events are still loading. Tapping a row on the Today, Tomorrow or Upcoming tab while the next page downloads can crash the app. Leaving the programme before its tabs finish loading can also crash it. After switching to another tab and back, a list no longer loads its next page at the end, and the Tomorrow tab's paging is not checked at all. Loading, tapping, leaving and returning should all work as they would for a real visitor, and the tests should prove it.

The programme tabs load events with AsyncTasks. In the fragments, each task's doInBackground appends rows straight into the list that the adapter shows. In one case it first clears that list. While the download runs, the ListView's adapter therefore reports a count that the view was never told about. A tap, or any layout, in that window makes ListView complain that its adapter changed without a notification. onPostExecute also calls getActivity() and touches views, so a download that finishes after the programme closes hits a null activity. The page counters, nombreChargement and, on the upcoming tab, valid, are probably fields that survive when the pager drops a tab's view and rebuilds it. The rebuilt list then starts with stale paging state and asks for the wrong page, or for none.

The fix in the fragments follows the usual AsyncTask pattern. Each task collects its rows into its own list during the background work. It hands them to calendrierItems only in onPostExecute, on the UI thread, and, except in ProgrammeContentActivity's DownLoadEventsToday2, returns early if getActivity() is null. The counters reset wherever calendrierItems is recreated. I prefer this to making the shared list thread-safe or notifying the adapter from the background, because only the UI thread may change what a ListView's adapter sees. Exposition's static grid fields become instance fields for the same reason: state that outlives a screen should not be shared across instances.

The harder part is a test that reproduces the race deterministically. Robolectric normally runs a task's background and post-execute steps back to back, so the window never opens. In ProgrammeTest I want a helper that swaps the AsyncTask executor for one that only queues work. It then runs the triggering action, puts a direct executor back, and runs each queued download by hand. Running the runnable does the background step, and onPostExecute is only posted to the main looper. Right then the helper dispatches a down and up touch on the first visible row. That is exactly when a person would tap. Afterwards the helper idles the main looper for a second and consumes whatever detail screen a tap opened. Both scrollToEnd and the month search go through it, so every paging and search path in the existing tests also gets exercised under a tap.

For the stale counters I want a helper that jumps the pager to another tab without animation, idles, and jumps back. Jumping two tabs away from Today should drop Today's view. Coming back must show 20 rows again, and scrolling to the end must give 26. After a search on the upcoming tab, leaving for tab 0 and returning, scrolling to the end must give 31 rows. A new test covers Tomorrow with events.today set to 2014-05-09: it must show 20 rows, then 26 after scrolling.

For the detached case, one test opens the programme from the home screen with downloads queued. It moves to tab 1, presses back, and destroys the activity through its controller. It asserts that three downloads were queued, then runs them all and idles. The test passes if nothing throws.

On edge cases: a tap can land on a divider or on nothing, so consuming the next detail screen probably has to tolerate none being started. That still needs a look in AppTest's next. The tap at (1,1) assumes the first row sits at the list's top-left. Restoring the direct executor before running downloads means any page they chain on also runs immediately. In ExpositionTest I also check that a record without a location opens with an empty latitude instead of failing.